The coroutine classes in the actions package, ToastEffect among them, take and return continuations typed as the unclear alias g3.d_2, not the standard Kotlin Continuation. That makes them hard to read and keeps them tied to that alias. They should use kotlin.coroutines.Continuation directly and keep their current behaviour.

ToastEffect extends i3.i and implements o3.e_2. Its constructor, its n override and its r factory all take or cast to g3.d_2 wherever a continuation is meant. The name says nothing to a reader. The same alias turns up in the sibling updaters and collectors and in the Kotlin coroutine classes, so changing ToastEffect alone would leave the package mixed. I'm swapping g3.d_2 for kotlin.coroutines.Continuation everywhere in these signatures and casts. I'm not wrapping or adapting it, because these classes only pass the continuation through to super(2, continuation) and to new instances.

This works only if i3.i's constructor and the r signature it declares also accept and return Continuation. That still needs a look. Otherwise the overrides stop matching.

Behaviour stays as it is. r still returns a new ToastEffect that holds its own text, and n still casts the message to String. A test should check that two messages sent in a row each produce their own toast text.